The mute toggle on the focus screen does nothing to the running session: round-end reminders still arrive while it is on. Also, a finished session's reward badge never shows the habit's day status. Muting should silence the session, and the badge should reflect what was actually credited.

Right now `muted` in FocusSession is private and nothing outside sets it. The toggle only writes AppServices.deskModeFlow through LambdaMapper 10, so the session never learns it is muted. I am making `muted` settable from outside, and the toggle's mapper will set it on the controller after updating the flow. That keeps one source for the session's own behaviour. The code that reads `muted` (cues, and probably the reminder path) still needs a look to confirm it checks the flag before posting. The notification switch is handled separately in Notifier and NotifyAskedTask.

On completion, the code calls habits.loadHabitProgress and throws its result away, then builds BadgeSummary with a null day status. I will keep the returned progress and pass its dayStatus, and set the reward only when something was credited. If habit is null or the session is not completed, nothing changes.

The test should pin this down: with the switch off nothing posts, with it on and muted nothing posts, and unmuted exactly one notification posts.